The app-string id lookup depends on unclear helper types and reads a raw field on AppStringKey. That makes the lookup hard to read and brittle to build. It should walk the AppStringKey values with ordinary Java collections and read each key's id through its public accessor. Behavior stays the same.

Right now the lookup rejects a blank appStringId with an IllegalArgumentException. It then walks AppStringKey.entries through an iterator built as Y_2(7, entries), which I can't read at a glance, and compares the raw appStringId field on each key. The first exact, case-sensitive match wins, and the result is null if nothing matches. The matching logic is fine. The problem is the unclear y7.a_2 and E1.Y_2 types, and that the code reaches into a field when a getter is the normal Kotlin-facing surface.

I'll build the list from AppStringKey.values() with Arrays.asList and iterate it with a standard Iterator. I'll call getAppStringId() and drop the E1.Y_2 import. The loop shape stays the same, so the order and first-match semantics hold, as long as values() returns keys in declaration order, which Java enums do. Related files get similar cleanups (enum serializer, map helpers, Timber logging). A test should check that a known id returns its key, that an unknown id or one differing only in case returns null, and that a blank id throws.